This utility object no longer builds against the project's current dependencies. It points at helpers and types whose names are unclear or that have moved, and it uses pager and resource calls the present libraries no longer accept. It also still carries several functions nobody appears to use, with hard-to-read names. I want the file to compile cleanly with the current Compose foundation, Material and AppCompat libraries. Haptic feedback, themed drawables, guideline halving, pager behaviour and label-size item selection must keep working as they do now, and dead code should go.

Right now the object leans on several odd helpers. Themed drawable loading ends in a call on a Glide-package class with an unclear name. The tick vibration on API 27 and up builds its effect through a VibrationHelper wrapper. The pager wrapper remembers a custom ScrollConnection keyed on pagerState and passes beyondBoundsPageCount to the pager. The circular reveal widget import comes from an app package instead of Material. Several members reference types whose names and purposes are unclear: h5.a_2, ff.a_2, d_2, t_2. These make the file brittle and keep it from building against what the rest of the project now provides.

For each dependency I want the standard API that already does the job. AppCompatResources.getDrawable(host, id) loads a drawable through the ContextThemeWrapper built just above it, so the theme override still applies. The vibration effect is just a one-shot, so VibrationEffect.createOneShot(10L, DEFAULT_AMPLITUDE) states it directly. It matches the 10 ms the legacy branch uses, and the SDK_INT > O split stays as it is, with API 26 still on the legacy call. For nested scrolling, PagerDefaults.pageNestedScrollConnection(pagerState, Orientation.Horizontal) is the library's own connection for a horizontal pager. I believe it remembers internally, so I drop my own remember, though I should confirm that against the foundation version in use. The pager parameter is now called beyondViewportPageCount. I keep my wrapper's public parameter name, beyondBoundsPageCount, so callers don't change. CircularRevealWidget comes from Material's circularreveal package.

Some changes are about how types are now exposed. InvisibleImage is probably a Java-style singleton, so the guideline comparison needs InvisibleImage.INSTANCE rather than the bare name. ResultUtils now lives in the kotlin2 package. LabelSize's entries are now LABEL_SIZE_1_5 and LABEL_SIZE_3, and TripleProvider exposes primary, secondary and tertiary properties instead of item methods. In selectItemByType I map LABEL_SIZE_1_5 to primary and LABEL_SIZE_3 to secondary, with everything else falling to tertiary. That mapping is an assumption about order that I still need to check against TripleProvider's actual meaning.

Then there is code I want to delete rather than port. That covers bindViewModel and ViewModelComposable, which depend on h5.a_2's F and E fields, and runCatchingSuspend, which swallows ff.a_2. It also covers takeSegmentFromPool, which waits on the d_2 class monitor and depends on its caller already holding that lock. Last is parseMediaType, which builds a t_2 from regex matchers. Each is tied to a type with an unclear name, and I see no reason to keep them here. Before removing them I have to search the project for callers, including Java callers going through the @JvmStatic entry points, and either move those callers or keep the function. With the two view-model functions gone, the imports they probably used may become unused and should be checked.

The DownloadsFileFilter import stays. That class accepts plain files whose lowercased name ends in ".apk", and nothing in this object's use of it changes.

For tests, I'd pin selectItemByType for all three branches, including an enum value outside the two named sizes. I'd check that setGuidelineToHalf sets 0.5 only for InvisibleImage.INSTANCE and leaves the guideline alone for any other value or null. The vibration helper should take the effect path only above API 26. A small Compose test should confirm that onPageChanged reports the initial page and doesn't repeat it. It should also confirm that beyondBoundsPageCount still reaches the pager under its new parameter name.